Some core classes, including EventProperty, ReachabilityManager and TestingUtils, now live under the org.dalsabex.android.core package instead of org.dalsabex.core. This file still imports them from the old location, so it no longer compiles. It needs to point at the new packages.

This file imports EventProperty, ReachabilityManager and TestingUtils from org.dalsabex.core.eventing, org.dalsabex.core.network and org.dalsabex.core.utilities. Those classes are moving to the matching packages under org.dalsabex.android.core, so the old imports will not resolve. I only need to retarget those three imports. Core, LoadingState, EventingV3 and SettingsUtilities stay where they are, so their imports keep their current form. The same relocation runs across many other files: event trackers, EpicManager, the network and eventing classes. Some classes in org.dalsabex.core.eventing gain an explicit EventProperty import, since it is no longer in their own package.

I am not adding a compatibility alias or re-export in the old packages, because a clean move keeps a single source of truth. A compile of the module is the real check. Beyond that, a quick search for remaining org.dalsabex.core references to the moved classes would catch anything still using the old paths.